In the 最新 feed, each post row shows its author's sponsor logos. Tapping a logo should open that author's sponsor site, but it seems to follow whichever row the list drew most recently. So a logo in one row can open another author's sponsor, or a position that author doesn't have. Tapping logo i in a row should always open the i-th sponsor of that row's author, with "http://" in front of the stored address. This matters because sponsors pay to be shown beside their own angler's posts. Sending readers to someone else's shop breaks that.

The existing sponsor test draws a single row and only checks the grid adapter's count and the address of its first item. It never taps a logo. Nothing checks which sponsor opens when several rows with different sponsors are built one after another. The symptom suggests that the feed adapter's item-click handling reads sponsor data that is shared across rows rather than kept per row. It probably reads a field that each getView overwrites, so the last-drawn row wins. I still need to confirm where the click listener gets its list before I fix it. The fix is to bind each row's listener to that row's own sponsors. Keeping a field and refreshing it would still break whenever rows are drawn out of order.

To pin this down I want two authors whose sponsor lists differ in content and in length. My user saves one sponsor (yuer.example). A second user saves two (laoli.example, then yuju.example). Each posts a 渔获贴. I open MainActivity and wait until the feed has my row. I fetch rows by calling the adapter's getView directly, with a null convertView, starting past the header views. That gives each row a fresh view, and the draw order is fixed: my row is fetched second, so it is drawn last.

Then I tap logo index 1 in the other author's row and expect "http://yuju.example". With a shared list, that tap would land on my single-sponsor list. It would either open the wrong site or fall outside the list. After that I tap index 0 in my row and expect "http://yuer.example". To read the result, the test calls performItemClick on news_item_gv and takes the data string of the next started activity. The same behaviour is wanted in the games detail sponsor grid, which gets its own check alongside.